Importing a file that isn't a Rosedale submission, or has an unsupported version, reports "File format unknown or file corrupt." Even so, it wipes the player's coaching, fresh talents and all FQ/TM settings before the file is checked. A bad or wrong file should leave the current submission and everything held in memory exactly as it was.

Right now `importSubmission` clears everything as soon as the chooser returns a file: it calls `dontCoach` on every player, flushes fresh talents and disables all FQ/TM. Only then does `SubmissionStorage.loadSubmission` read the header. If the header doesn't match, or the version is outside 1 to `currentVersion`, the loader returns `submi`. That is the previous submission, and `importThisSubmission` assigns it back to `inns`. The submission object survives, but the coaching and discoveries have already been destroyed. I want the clearing to happen in the loader, only after the header and version are accepted, right before dispatching to the versioned `loadSubmission(version, st)`. On failure the loader should return null instead of a stale `submi`. `importThisSubmission` then checks for null and returns early, keeping `inns`. Guarding in `importSubmission` would mean parsing the header twice, so the loader is the right place.

A non-numeric version token still throws `NumberFormatException` before the clearing, so that path stays untouched. The test should coach two players, load a garbage file, and check that the error appears. It should also check that the broadcast window still opens and that the orders text is unchanged, including the coach line. That is why `Gui.orders` should render from the program's own submit path rather than from the status window's submission.